The role checks in the main activity compare getRoleType() against bare numbers: 0 for a mother, 1 for a doctor, -1 for a user whose role is not known. The same numbers are repeated in the home, "me" and chat screens. A reader has to work out what each number means, and the comments keep saying "role 0" or "role 1". Each role should be referred to by a readable name in every place the app branches on role, with no change to what any role sees or does. That makes the role logic easier to review and harder to get wrong.

In this activity, role checks are scattered through onCreate, the action bar click listeners, tab setup, onResume-style refresh code, getChatNewsCnt and getMotherLastMessage. Each one compares mApp.getRoleType() with a literal. From the surrounding code and comments, 0 is the mother path (EditUserInfoActivity, EditPregnantInfoActivity, PregnancyStatus handling, ClientNumber requests). 1 is the doctor path (EditDoctorInfoActivity, IsDiagnosticDoctor, doctorid requests, TakePhotoDoctor.htm). -1 shares the record tab with role 0 and otherwise behaves like an unidentified user. Nothing in the code ties these numbers to a name, so every reader has to rebuild that mapping.

I want named constants next to the other shared values in Constants: USER_TYPE_MOTHER for 0, USER_TYPE_DOCTOR for 1 and USER_TYPE_UNKNOW for -1. I will add them there if they are not defined yet. I keep the spelling USER_TYPE_UNKNOW exactly as the other screens will reference it, so every file compiles against the same name. I also considered an enum, or a helper such as isMother() on the application object. Both would touch getRoleType()'s int contract and every caller's comparison style, including persisted values. Plain int constants keep the stored and compared values identical and make this a mechanical, low-risk replacement.

The replacement has to be one-to-one. Every == 0 becomes the mother constant, == 1 the doctor constant, == -1 the unknown constant, and the != forms keep their operator. That includes compound conditions such as role 0 plus a non-null getUserInfo() plus PregnancyStatus 2, and role 1 plus IsDiagnosticDoctor 1. It also includes the ternary that picks TakePhotoDoctor.htm or TakePhotoForPay.htm. One condition reads oddly: the service start guard uses != 0 || != 1, which is true for every role, so ConnectionService always starts. I am only swapping names there, so the logic stays exactly as it is. That guard deserves its own look afterwards rather than being folded silently into this rename.

Edge cases come down to values that fall outside the three named ones. The code contains else branches that catch "any other role", such as the QR code tab for roles other than mother or unknown, and the paid photo page for non-doctors. Those must still behave the same for unexpected values. Since the constants carry the same numbers, they do. The comments that mention "role 0" and "role 1" still describe the same behaviour, and I can leave them as they are.

Other files make the same comparisons and must change together so the codebase does not mix styles: HomeFragment (welcome text, photo button state, last-message and jaundice record fetches), MeFragment (payment setup, profile checks, doctor layout) and IMMessageActivity (initial scroll, phone lookup, relation doctor loading). There are probably other places that compare getRoleType() against literals too. I should search the project for them, and for anything that sets the role type, so those sites use the same names.

For testing, the key point is that the constants hold exactly 0, 1 and -1. If any value drifted, every role branch would quietly change. Beyond that, the tab layout per role is worth checking: mother with PregnancyStatus 2, mother otherwise, unknown, diagnostic doctor and plain doctor. The role-dependent URLs and request parameters are worth checking too. All of them should come out unchanged for each role value.